The verify tab fragment carries a set of public static pass-through methods that only forward to its own private members: resetting the view, running the ticket-code verification, filling the default code, and handing out the host activity. Their comment says they exist so anonymous listeners can reach private state, but inner classes in Java can already do that. They widen the fragment's public surface, two of them do the same thing, and they make the listener code harder to read. Remove this indirection while keeping every listener and click behaviour exactly as it is now.

Right now the fragment has five public static methods. resetViewFromCallback calls resetView, verifyFromEditor calls verifyTicketCode, fillDefaultCodeFromCallback calls fillDefaultCode, and both getContextActivity and getHostActivity return fragment.activity. The anonymous listeners call them with TabVerifyFragment.this. That happens in the text-change callback after it toggles iv_type_delete, in the editor action handler for IME_ACTION_SEARCH, in the click switch for iv_type_delete and tv_type_search, and in the image item click that opens the image viewer.

The reason given in the comment, that anonymous listeners cannot reach private members, does not hold. Anonymous inner classes can read the enclosing instance's private fields and call its private methods without help. So these helpers add nothing. They only put private operations on the public API, where other code could call them against any fragment instance. getContextActivity and getHostActivity duplicate each other outright.

I'll remove all five methods and have each call site call the real member directly: resetView(), verifyTicketCode(), fillDefaultCode(), and the activity field in openImageViewer. I'm not keeping the helpers as private or package-private, because once the direct calls are in place nothing in the fragment uses them. After the removal the file no longer mentions android.app.Activity, so that import goes as well. I still need to search the rest of the project for any outside callers of these public statics. If any exist, they need fixing before the methods go, since removing them would break the build. The order of calls stays the same. In the delete click, resetView still runs before fillDefaultCode. The editor action still returns false, so the keyboard action is not consumed.

Behaviour should not change, so the real check is a compile plus a regression pass. Text changes should still reset the view. The search IME action and the search button should both trigger verification. The delete icon should reset and then refill the default code. Tapping a picture should open the viewer with the same activity as before. A simple instrumentation or manual test of each of these paths is enough.